HomeActivity exposes its view binding to its callbacks through four identical static accessors that differ only by a numeric suffix. The same pattern of redundant binding getters is used elsewhere. Callers should reach the binding through one clear accessor per activity, so the code stops implying these are different objects.

Right now HomeActivity has getBinding1 through getBinding4, and every one of them returns the same a.binding. The callers mix them for no real reason. HomeLogoutCallback uses getBinding2 for the drawerLayout and getBinding1 for the drawerView inside a single expression, and HomeListCallback uses getBinding4. Anyone reading this would reasonably suspect the getters return different bindings, and they don't. I'll collapse them into a single getBinding. I won't make the binding field itself more visible, because keeping one static accessor matches how getList and getAdapter already work.

CollectActivity has the same problem with three numbered getters. Several other classes have name-only duplicates: getDataBinding/getViewBinding on CouponsActivity, and getGlideBinding/getTargetBinding on EditorMessageActivity. Others, such as MyMoneyActivity, OralMedicineFragment, HealthFragment and RecoverDetailActivity, have single oddly named getters. Each of these should become getBinding, and every callback that uses them needs to be updated. The build is the real test. No behaviour changes, since every caller still gets the same binding instance.